Users can't renew a service's package early or reset its traffic from inside the app. They have to go elsewhere to do it. The app should let a signed-in user ask for either action on one specific service. It should then show the server's reply, which says an unpaid invoice was created, or show a clear error when the request fails.

The auth repository already holds account calls that read the saved email and password from preferences. getAutoAuth is one of them. Each call goes through apiService.executeWithFallback and turns the response into SuccessState or ErrorState. Nothing there covers the paid per-service actions, "renewearly" and "resettraffic". I'll add one suspend function that takes the action name and the service id, instead of two near-identical functions. Both actions use the same credentials and the same reply shape, and the server decides what to do based on the action string. The API interface probably needs a matching packageAction endpoint, and that still needs checking.

I'll copy the existing patterns. If the stored email or password is missing or blank, return the session_expired_relogin error without any network call. If the response succeeds but isSuccess is false, map the code, messageKey and message through ErrorMessages. For an HTTP failure, call reportServerError and return network_request_failed with the status code. If an exception is thrown, log it and report it under the action name. Tests should cover the blank-credential path making no request, and each of the three result paths.